The camera setup code names its local variables ss, size_pic and size_preview. These names are hard to read and clash with the naming used elsewhere. As part of a wider naming cleanup, they should get descriptive camelCase names. Behaviour must not change: the same picture and preview sizes are chosen and applied.

Right now the method reads the supported picture sizes into ss. It asks CameraSizeSelector for a picture size targeting 600 and stores the result in size_pic, then passes its width and height to setPictureSize. It does the same for preview: sizes is passed to selectPreviewSize, the result goes into size_preview, and that feeds setPreviewSize. The name ss says nothing, and the snake_case names stand out in otherwise camelCase Java. I'll rename them to pictureSizes, pictureSize and previewSize. The name sizes for the preview list stays as it is, since it is clear enough and renaming it gains little.

This is purely local, so there are no callers to update and no signatures change. The same cleanup probably runs through other files, such as the comparator parameters in CameraSizeSelector. The only risk is a missed reference, which the compiler will catch. The selected sizes, the 90° display orientation and the call order all stay the same. No new test is needed; the existing camera setup behaviour should simply hold.